In the bid history screens, the local variable that holds each row's "id" is named `session`, which suggests a session value rather than the record's identifier. Readers of the parsing loop misread what is passed to `GameItem`. The name should match the field it holds, with behaviour unchanged.

In the response loop, each JSON object's "id" is read into a local called `session`, then passed as the first argument to the five-argument `GameItem` constructor along with from_time, to_time, declare and close. The value is the row's id, so the name is misleading. The neighbouring bid history screens do the same thing: one stores "id" in `session` and "name1" in `opentime`, and another uses `session` for the id next to market key and name. I rename to `id` in all of them, and `opentime` to `name` in the first of them, so the three loops read the same way.

This is a pure rename of locals. The null-to-empty handling for from_time, to_time and declare stays as is, and so does passing `close` through as received. Nothing outside the loop should reference these locals, so no other code needs to change. A test only needs to confirm that the parsed `GameItem` values are the same as before.